The Supervision model in app.model4 still relies on app.util.CommonUtils for hashing its string lists and for building parts of its toString output. The same kind of model classes across the codebase are being moved off that utility. The goal is for Supervision to get the same work done through the helpers it already imports, so it no longer depends on CommonUtils. Its hashCode must stay consistent with equals, and toString must keep the same labels in the same order. Nothing should change for anyone who calls these methods.

Supervision's hashCode seeds from businessAddress.hashCode() times 31. It then folds the string fields in with HashUtils.combineString and multiplier 31. For the two list fields, businessLicenseUrlList and sanitationCertificateUrlList, it calls CommonUtils.hashListScaled with the running hash and 31. At the end it adds version.hashCode() to the folded value. toString mixes plain sb.append calls, BuilderHelpers.appendArrayList for the lists, and CommonUtils.appendFourStrings for runs of value, label, value, label. It already finishes with HashCombiner.wrap. So CommonUtils is the only import in this class that has an equivalent elsewhere.

The need is consolidation. Sibling classes such as Assessment2, OrderProductDisplayList, MealGroup2 and DishProperties are making the same swap. hashListScaled becomes BuilderHelpers.hashObject with the same three arguments: list, running hash, 31. appendFourStrings becomes HashCombiner.wrap with the same five arguments: builder, value, label, value, label. Supervision already imports both BuilderHelpers and HashCombiner. Here the only import change is dropping app.util.CommonUtils; nothing new is needed. I keep each call in its exact place in the fold chain and in the append sequence. That keeps the field order, and with it the meaning of equals, unchanged. I am not writing local loops or inlining the list hashing, because the shared helpers are where the rest of the package is converging.

The main risk is a semantic difference between the helpers. I still need to confirm that hashObject folds a list into the running hash the same way hashListScaled did, including for a null list and for an empty list. Using the same (list, hash, 31) argument order is what I'm relying on.

Likewise, HashCombiner.wrap with five arguments must append value, label, value, label and hand the builder back. The final call in toString uses a String-returning wrap, so I need to check that the overload picked for the middle calls is the builder-appending one. Its result is discarded there, so it must really mutate sb. If it only built a fresh string, fields like businessLicenseNumber and businessTime would silently vanish from the output.

Beyond this class, every other user of CommonUtils.hashListScaled and appendFourStrings needs the same treatment. After that I can decide whether CommonUtils itself can go. Unused imports should be cleaned up per file. MealGroup2 in app.order3 gains a HashCombiner import and uses BuilderHelpers from its own package.

Tests should pin down three things. First, two Supervision instances with equal fields, including equal list contents, must produce equal hashes. Second, changing an element of either list must change the hash, at least for a simple case. Third, toString should be checked against a full expected string. That proves every label appears once and in order, from businessAddress through version, and that it ends with the closing parenthesis. A case with null or empty lists is also worth including, so that null handling matches the old behaviour.